The top-up screen no longer launches the result screen correctly. The result screen now takes its source type from the shared top-up source-type enum and expects the amount as a number, not raw text. Both launch points, the card flow and the mobile-money error flow, need to match this so the project builds and the header shows the formatted amount.

Right now `TopUpFlutterWaveActivity` builds the result intent through `TopUpFwResultActivity.launcher.createIntent`. It passes `TopUpSourceType.CreditCard` or `TopUpSourceType.MobileMoney`. In the card path it also passes the amount field's text straight from `getEditTextValue()`, plus the currency. The result activity has moved on. It now aliases `app.inject.presenters.TopUpSourceType` in place of the old result-UI type, and it calls `formatAmount()` as an extension on `topUpAmount`, which probably means the amount is numeric there. So these callers need to call the companion's `createIntent` directly, use the enum's renamed constants, and convert the amount with `toDouble()` before handing it over.

Converting at the call site keeps parsing in one place and keeps the result screen typed. The catch is that `toDouble()` throws on empty or non-numeric text. I still need to check that the amount field is validated before this click path runs. The error path still passes only the source type, with no amount or currency. Both paths keep request code 100. A test should check that the card intent carries the credit-card source type with a numeric amount and the currency, and that the mobile-money error intent carries only its source type.